The hybrid web screen that hosts the H5 page with camera support has fallen out of step with the shared camera base screen, the JS bridge callback interface and the application exit call it depends on. It needs to build and behave as before against those updated APIs. Also, when the page asks for a photo for a given slot, the app jumps straight into the camera. Users should instead get a choice of how to supply the picture, for example from the gallery. The chosen image should still reach the page as base64 for the requested slot.

Right now Html5Activity overrides getPhotoFileName and onPhotoCaptured from CameraBaseActivity. It answers bridge calls through ResponseCallback.onResponse and ends the process with exitProcess. When the page calls setPhotoPosition it stores the slot and calls takePhoto. The bridge interface in com.renbera.ui.jsbridge now declares onCallBack(String), and DefaultHandler already calls it. So every anonymous ResponseCallback here has to implement onCallBack: the ones for setPhotoBase64 and the two getShareContent calls, plus the device-id handler that calls callback.onCallBack. The camera base probably now exposes getFileName and onImageReady, a neutral name for an image that comes from either source. The application object probably exposes exit(boolean) rather than exitProcess. I'll check both in the base classes before renaming.

For the behaviour change I don't want to write my own camera-or-gallery prompt in this activity. setPhotoPosition should call the base class's showPickDialog so the choice and its result handling stay in one place. Then onImageReady receives the bitmap no matter which path produced it. The slot still comes from photoPosition, which is set before the dialog opens, and getFileName keeps building "<position>coolcard.jpg" from it. The existing compress-to-base64 and setPhotoBase64 send should be able to stay as is.

Edge cases. If the user dismisses the dialog or backs out of the picker, nothing is sent to the page, same as cancelling the camera today. A second setPhotoPosition before the first result arrives would overwrite the slot, as it can already. A test should check that setPhotoPosition opens the pick dialog rather than the camera, and that a bitmap delivered to onImageReady leads to a setPhotoBase64 message for the right position. It should also check that the getShareContent and device-id bridge round trips still return data through onCallBack.